The widget config and picker screens keep turning the list options into Tasks filters and back again. Each Checklist choice strips a "list:" prefix that the Tasks filters add. This round trip is easy to get wrong. Each helper should return the form its caller actually stores, so callers need no fixing up.

Right now PickerActivity.lists returns pairs keyed "list:<key>", which is the filter form the Tasks widget wants. The Checklist branch in ConfigActivity, and the same branch in PickerActivity, then map over the pairs and call removePrefix("list:") to recover the bare key that goes into s.list. So the helper's output suits one caller, and every other caller has to undo it. I'll make lists return bare key-to-name pairs and change filters to take the snapshot and add the "list:" prefix itself.

After that, the Checklist branch in ConfigActivity can pass lists straight to choice, and the Tasks branch calls filters(tx, snap). PickerActivity needs the same change. Stored values should stay exactly as they are. Checklist still saves the bare key and falls back to "shopping". Tasks still saves "list:<key>". The empty-lists check still works on the bare list. A test should confirm that filters produces base filters followed by "list:<key>" entries, and that lists produces unprefixed keys.